The size computation in GraphicsStatsLog and the other nano proto messages calls overloaded helpers on an unclearly named class dpv. That makes it hard to see which wire type each field is sized as. Sizing should read plainly per field type, and the encoded size must not change.

Today GraphicsStatsLog's size method adds dpv.a(1, packageName), dpv.a(2, element) for each non-null stats entry, and dpv.a(3, glRenderer). The same overloaded name covers strings and messages, and in sibling classes it also covers int32 and int64 values. From the call site you can't tell which encoding is assumed. I'm switching each call to the matching named static on CodedOutputByteBufferNano: computeStringSize for the two strings and computeMessageSize for the stats elements. The goal is a readable call site with identical results.

I'm leaving the null checks as they are. Skipping null array elements still keeps the sizing in step with the writer. Once the calls are swapped, the dpv import becomes unused and goes away. CodedOutputByteBufferNano probably needs an import or to share the package, so that needs a check. The sibling messages get the same treatment in the same pass. A test should check that getSerializedSize equals the written byte count for a message that has null stats elements.